The SAP connector iView has two problems. It raises its refresh event under the old "urn:com.cognos.cps.wsrp.consumer.impls.sap" namespace, which no longer matches the package namespace the rest of the consumer now uses. Its error path also loses the real exception message, so users see an error page without the actual reason. The refresh event needs to use the current namespace, and the error page needs to show the message the request recorded.

The connector writes EPCM.raiseEvent calls in two places. One is the popup close script, which raises on window.opener. The other is the inline script after content is rendered. Both hardcode the urn "com.cognos.cps.wsrp.consumer.impls.sap". The test for this connector lives under com.norbevia.cps.wsrp.consumer.impls.sap60, so the event urn should probably follow the norbevia namespace. Any listeners registered under the old urn elsewhere still need a look. I am changing only the string literal and leaving the event name "refresh" and the empty payload as they are.

The error branch checks request.getServletRequest().getAttribute(REQUEST_ATTRIBUTE_EXCEPTION) for null. When that attribute is set, it then builds the ConsumerException from getSession(request).fetchPropertyByName(...). That is a different store, so the message can be null or stale. I will read the same servlet request attribute it just tested.

Alongside this, the form-parameter mapping in ObjectHandlerImpl now takes each value from the values array. This keeps repeated fields such as "text" intact instead of re-reading a single attribute.

Tests should pin down four things. The action response contains EPCM.raiseEvent( with the new urn. Content renders with rewritten URLs. Multi-valued form posts reach the producer. The error page carries the attribute's message.